The tips-dialog callback currently builds on the app's own response-callback base class and receives the response as a plain Object. It should build on the okhttp library's string callback instead, so that it matches the other fire-and-forget callbacks. It should still ignore both the response and any error.

CommonTipsCallback is a no-op. Its constructor takes a CommonTipsDialogFragment and does nothing with it, and onResponse is empty. As its doc comment says, it ignores the result and any error and leaves the dialog as it is. Today it extends app.net.callback.ResponseCallback and overrides onResponse(Object, int). Since nothing reads the payload, having it extend StringCallback from com.zhy.http.okhttp is the simpler choice, and it lines up with the new StringResponseCallback, which does the same for likes. The change is to swap the import, the superclass, and the onResponse parameter type to String.

Callers that pass this callback to an okhttp request need a look to confirm they compile against StringCallback. The onError override, which probably follows below and uses okhttp3.Call, should already match StringCallback's signature, but I still need to check it. A test should check that neither onResponse nor onError touches the dialog or throws.